The agreement check view and its neighbouring views carry naming and casting leftovers. There are redundant casts on findViewById, a setter called setAgreementIsSelect with a vague parameter name, and similar oddities elsewhere. These make the code harder to read. The public API names should say what they mean, and behaviour must stay the same.

In AgreementCheckView, the constructor casts the results of findViewById to LinearLayout and ImageView. With the generic findViewById those casts add nothing, and agreementView already goes without one. The setter setAgreementIsSelect(boolean is) assigns the agreed field and calls updateCheckBox(). Its name doesn't match the field, and "is" reads poorly. I'm renaming it to setAgreed(boolean agreed) and assigning through this.agreed, so it follows the usual setter convention and states what it controls. The body stays as it is. I'm renaming rather than adding an alias because keeping two names for one setter would only preserve the confusion.

Since the method is public, every caller of setAgreementIsSelect has to be updated in the same pass, and I still need to search the project for them. The same tidy-up covers other views: H5PayWebView's setPayDialog and setmCallbackurl become setPayPage and setCallbackUrls, so their callers need updating too. A test should confirm that setAgreed(true) and setAgreed(false) still flip the checkbox state exactly as before.